Several procedure and item classes wrap registry lookups in explicit casts that add nothing. Examples are the `(ItemLike)` cast around `GegegenokitaroModItems.TOKEISOU.get()` and the `(EntityType)` casts on entity spawns. The casts make the code noisy and keep otherwise-unused imports around. Remove them without changing behaviour.

In this procedure, the loop keeps running while its index is below a bound between 1 and 5, which `Mth.m_14072_` draws again on every check. Each pass on the server side spawns an `ItemEntity` carrying a new `ItemStack` built from `GegegenokitaroModItems.TOKEISOU.get()`. That value is wrapped in an `(ItemLike)` cast. The registry supplier probably already returns an `Item`, and `Item` implements `ItemLike`, so the `ItemStack` constructor accepts it directly. The cast is then a no-op, and it is the only reason `ItemLike` is imported. I'll drop the cast and the import, and leave the spawn position, the pickup delay of 10 and the loop untouched.

The same cleanup belongs in the related files. These include the armour repair ingredient and the `EntityType` casts on entity constructors. They also include a redundant `(float)` cast on an int literal, an `(Entity)` cast on a nearest-player lookup, and a `(double)` cast on an arithmetic result. Any of these might guard a real type mismatch, so each class needs a compile check to confirm it. No runtime test is needed, because the bytecode semantics do not change. A build that passes is the check.